SongListFragment carries a layer of one-line accessor wrappers that only pass through to its own state: getCurrentInfo/setCurrentInfo around the selected song, setFavorite around building the operation menu, getFolder, and a private adapter getter. They add indirection and hide what callers really do. The wanted outcome is a fragment with that layer gone and the song-list listeners behaving exactly as before.

Today the item child-click listener stores the tapped SimpleInfo through setCurrentInfo and reads it back through getCurrentInfo. It looks up favorite state through SongDao.findByPath and hands that flag to setFavorite, which only forwards to buildOperationMenu. After that it fills, titles and shows the operation popup. The play listener reaches the folder through getFolder. Each of these is a pure pass-through, so I delete them and have callers touch the fragment's song property and call buildOperationMenu directly. That assumes both are visible outside the fragment, which I still need to confirm. In the play listener I switch to folderItem. That is a different name from the folder field getFolder returned, so I need to check it yields the same value for loadSongs. I keep getOperationPopup and getOperationItems, because the listener still depends on them.

Behaviour has to stay the same. The menu must be built with the favorite flag before getOperationItems is read, and a song SongDao cannot find still counts as not favorite. Tapping the container still queues just that one song. A test should cover the favorite and non-favorite menus, the popup title, and single-song queueing.